The driver menu sometimes shows stale items. When the shift status changes and the plan's drop-off state changes at nearly the same moment, both trigger a rebuild of the menu list. Whichever rebuild finishes last wins, and that can be the one built from older state. The menu then stays wrong until something else refreshes it. Menu updates should be applied in the order they are requested, so the published list always reflects the latest state.

Today every menu refresh in the base view model and its subclasses is launched on Dispatchers.Default. That includes initMenuItemList, the MediatorLiveData source callback that calls notifyItemsWithSectionsAndFooter, setRequestBreakPending, the in-app-update availability change, and the updateListItems calls in FullMenuViewModel and MenuViewModel2 for shift status and hasActiveDropoff. Default is a multi-threaded pool, so two of these coroutines can run at once. Each reads the current state, builds a map and publishes it to menuItemsState. If the one that started earlier finishes later, it overwrites the newer result. That is the race between the shift update and the drop-off update.

I want these jobs serialized, not guarded piecemeal. A Mutex around updateListItems would still leave setRequestBreakPending and the mediator callback free to interleave. Adding version checks would need plumbing through every caller. A single-parallelism view of Dispatchers.Default runs the coroutines one at a time, still off the main thread, without adding threads. It seems to run them in the order they are dispatched, which matches the order of the launch calls. I expose it as a protected menuDispatcher so the subclasses launch on the same queue instead of their own.

There is one caveat. Serialization only holds between suspension points. If updateListItems suspends partway, for example through a withContext to Main, another queued job can run in between. I should check that the build-and-publish step doesn't suspend. The hop to Main in initMenuItemList happens after updateListItems, so that part is fine. A test should fire a shift update and a drop-off change back to back and assert that the final menu reflects both, repeated enough times to catch interleaving.